Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text, waiting for a toast, creating users and groups, logging in. These copies drift apart and clutter the tests. The shared base classes should provide them once so every test reads the same way.

In TwoDimensionalCodeActivityTest I keep a private static text(TwoDimensionalCodeActivity, int) that casts a view to TextView and returns its text. ActivitySearchResultTest, ActivityOrgInfoTest and HomeBase each keep near-identical versions of it. HomeBase also holds user, as, group and home, and ActivityOrgInfoTest has its own toast waiter. The group logo is built with square(Color.RED). I'm moving these helpers up into the common test base. Its imports now pull in TextView, ShadowToast and WebServiceCaller, so I expect text, waitForToast, user, as and a logo builder to live there. Then this test can drop its private text and its TextView import and call the inherited helper.

For the group logo I'm switching from square to logo. Square stays in use elsewhere, for example in the crop result in ActivityOrgInfoTest, so I probably shouldn't just rename it. I still need to check that logo produces an image the group creation call accepts. The test has to keep pinning the same behaviour: the invite card's code decodes to the join link, and the saved image works.